The generated georoutes model sources, RoutePassThroughPlace among them, have some declarations that don't follow the project's layout rules. The builder-helper declaration puts the type and the BuilderHelper.apply value on one line. The Wrapper class header and the wrap method each squeeze the long fully qualified SDK type into a single line. Reformat these declarations to match the expected style so the formatting check passes and the code reads the same way throughout. Behaviour must not change.

In RoutePassThroughPlace, three declarations share a long fully qualified name, software.amazon.awssdk.services.georoutes.model.RoutePassThroughPlace. The lazy zioAwsBuilderHelper keeps BuilderHelper.apply on the same line as its type ascription. The private Wrapper class puts its impl parameter on the constructor line and indents the extends clause under it. The wrap method fits its whole signature and body on one line. Each of these is too long or laid out differently from the rest of the code.

The fix is only layout. BuilderHelper.apply goes on its own line after the equals sign. The impl parameter for Wrapper and for wrap each goes on its own indented line, and the closing parenthesis is followed by the extends clause or by the return type and body. The longer Wrapper field lines, such as the waypointIndex mapping, stay as they are because the rule is probably aimed at declaration headers, not expression bodies. Sibling models like RouteNumber, LocalizedString, RouteSummary and RouteWaypoint need the same builder-helper and wrap changes so they all stay consistent. Any other generated models with the same pattern probably need a look too. There is no behavioural edge case. A test should confirm that the formatter's check mode reports nothing for these files and that the module still compiles without changes to the public signatures of wrap or ReadOnly.